The older HTML-based workbook viewer has no test coverage for moving between worksheets. In the paid build, a user who opens a workbook with several sheets should be able to pick another sheet from the worksheet menu and see that sheet's content. In the free build, only the first sheet is converted, and the same menu should show the message explaining that sheet selection is a paid feature instead of a list. Both behaviours are user-visible and tied to the edition, so they need tests that fail if either regresses.

The start-flow tests already tap a file, follow the started activity into the old HTML viewer and read back the page it shows. Nothing checks what happens after the first sheet is on screen. The worksheet menu item, `R.id.mnu_worksheet`, acts differently by edition. In the paid build it opens a list to choose from. In the free build it shows a message. The converted sheet list on `ExcelViewerApplication` also differs: the free build leaves later sheets without a file name. So I want one test for each edition, both starting from a workbook with two sheets built by `Workbooks.twoSheets`.

For the paid case, the test has to run as the pro edition. I plan a Robolectric shadow applied through `@Config`, with `instrumentedPackages` set to the app's own package so the shadow takes effect on the app's classes. That is simpler than adding a separate test flavour. I also set `pref_old_viewer` in the default shared preferences so the flow goes to the old viewer. Then the test clicks the menu item and picks item 1 in the latest alert dialog. Loading the second sheet probably happens off the main thread. So the test polls: up to 100 rounds, each one sleeping 50 ms and idling the main looper, until the WebView's last loaded URL contains "sheet_1". Only then does it check that the page shown contains "second". Asserting right after the click would be flaky.

For the free case, no shadow is applied. The test first checks that sheet index 1 in `getWkbConvertionInfos().getSheets()` has a null file name, which confirms only the first sheet was converted. It then clicks the same menu item and checks that the dialog message equals `R.string.worksheet_selection_free`. Comparing against the string resource keeps the test independent of translations.

Two edge cases matter. First, the poll loop can run out without finding the URL. It should then fail on the content assertion rather than hang. Second, `getLastLoadedUrl` may return null before anything loads, so I wrap it in `String.valueOf` to avoid a null pointer. The new imports are `Config`, `PreferenceManager` and the shadow class. Other files change only to provide that shadow and the workbook fixture if they are missing.